The playlist update deserializer reads the nested "dataObject" through two short local names, `el` and `o`. They say nothing about what they hold, so the parsing block is harder to read and review than it needs to be. The locals should get descriptive names that say what they are. Parsing behaviour and output must stay exactly the same.

Right now, UpdatePlaylistDeserializer calls getRoot to fill the root fields. If the root has a "dataObject" that is a JSON object, it then copies lastSyncDate, refId, name, desc, blocked, shared, playListImage and shareId through getString. It fills contents through getList with a TypeToken for List<Content> read from "products". If "dataObject" is missing or is not an object, the playlist keeps only its root fields. The only problem is readability. `el` and `o` force a reader to trace back to see that `o` is the data object whose fields are being copied.

I'll rename `el` to `dataElement` and `o` to `dataObject`. I'll update every getString call and the getList call to match. This mirrors the JSON key, so the link between the local and the payload is obvious. The names don't clash with anything else in the method. I'll leave the structure alone: the has check, the isJsonObject guard and the comments about blocked/shared and the anonymous TypeToken all stay. Nothing outside this block needs to change. Existing tests should pass unchanged. If none exist, a good one would check that a full dataObject fills every field and the products list. It should also check that a missing or non-object dataObject leaves only the root fields set.